When the self-defined form runs `/usr/smrshbin/lsconfig -v` to collect machine details, the spawned process is never cleaned up. Its streams stay open and the process handle is never released, so repeated report builds can leak file descriptors. Separately, when machine type, model, serial or manufacturer cannot be determined, building the report properties can fail because a missing value is stored. The report should still be built with whatever values are available, and the lsconfig call should always release its resources, whether it succeeds or fails.

In `getValuesFromLsConfig` the `Process` from `Runtime.exec` is a local inside the try block. It is waited on and read, and any exception is caught and logged as a warning so the report still gets built. Nothing ever closes the process's input, error or output streams or calls `destroy`, on either the success or the error path. Each call can therefore leave pipe descriptors open until garbage collection, which is unreliable in a long-running service.

I'll hoist `proc` above the try, initialise it to null, and add a finally block. If a process was started, it closes all three streams and then destroys it. I use finally rather than cleanup at the end of the try so that exceptions thrown mid-read are covered too. Closing the streams can throw `IOException`, which means importing it, and I'll swallow that here: this is best-effort cleanup and should not hide the original failure. I keep `destroy` outside the inner try so it runs even if a close fails. If `exec` itself throws, `proc` stays null and the guard skips the cleanup.

The second problem is the block that copies type, model, serial and manufacturer into `properties`. These values can be null when the system lookups fail. The properties object is a `Dictionary`, and probably a `Hashtable`, which throws on null values. So I'll put each entry only when it is non-null, leaving missing keys absent. Callers such as `containsSpecificFailingMtms` may need a look to confirm they cope with absent keys. A test should check that a missing serial or manufacturer leaves that key out instead of throwing. It should also check that the lsconfig process streams are closed after both a normal run and an exception.